Buying classes from the class price screen creates orders with the wrong data. The request to "pay/app/genOrder" should carry the chosen payment method, the number of classes, the total price and the selected class IDs in their proper places. The screen should then receive the created order.

Today onComplete in GenerateOrderPresenter calls model.addBrand with "pay/app/genOrder", "PARENTCLASS", then view.getClassId(), view.getCount(), view.getPrice() and view.getPayType(). On success it hands the parsed GenerateOrderBean to view.onOrderGenerated. That ordering probably does not match what addBrand sends for each slot. A class ID sits where the pay way should be, and the pay type sits where the list of class IDs belongs. A single class ID also cannot describe a multi-class purchase. So the backend gets a malformed order.

I am redefining the purchase screen's contract as a view interface with getPayWay, getClassCount, getTotalPrice, getClassIdArray and onOrderCreated. This matches the naming of getPayWay, getClassIdArray and onOrderCreated in the other order-creating view for service classes. The presenter then passes those values in that order. The count and price stay string-concatenated. I still need to check addBrand's parameter order and update the activity that implements this view. A test should drive onComplete against the test backend with a fake view and check which form fields the genOrder request carries. It should also check that onOrderCreated fires only when ifsuccess is true.